The ball-number widget's public names do not say what they do. The container's bulk-add method and the number view's style fields are called things like "background color", "text color", "border color", "size ratio" and "custom style", but the drawing code uses those values in other roles, mostly for the checked state. Anyone styling red and blue balls in the number-choice list has to read the drawing code to know which color goes where. I want the widget's method and field names to describe their real role, with every caller updated, while the choice list looks exactly as it does today.

In the number-choice adapter, the row's number strip is filled one view at a time. First come the first red group, then a "+" and the second red group if there is one. Then come the blue groups, each preceded by a "+" only when type is 2. Every insertion goes through the container's addNumberViews with a one-element array. The two factory helpers, createRedNumberView and createBlueNumberView, build a NumberView and set the text size from textSize. They then set sizeRatio to 0.84f, assign three parsed colors to backgroundColor, textColor and borderColor, and switch on customStyle.

The trouble is the naming in NumberView and its container, not the adapter's logic. As I read the widget, the value stored in "backgroundColor" (the pale #fae9ec or #e7f3fa) is really drawn as the checked-state border. "textColor" (#d81e36 or #1e7fd9) is the checked fill. "borderColor" (#fccdd0 or #abcce8) is the checked background. The flag called customStyle is really what makes the text turn white when the ball is checked, and sizeRatio scales the text. I'm renaming these in the widget to textScale, checkedBorderColor, checkedFillColor, checkedBackgroundColor and whiteTextWhenChecked, and the container method to addNumbers. In this adapter the callers then move over mechanically.

The key constraint is that each color literal stays attached to the same underlying slot it feeds today. So I keep every hex value and move it to the field that matches its real role. That means the pale color goes to checkedBorderColor, the saturated one to checkedFillColor and the mid tone to checkedBackgroundColor. I don't reorder the literals to fit the old names. If I swapped the values to follow the old labels, the balls would change color, which is the opposite of the goal. I also keep the one-element array calls instead of collapsing them into a single call per group. The "+" separators are interleaved by condition, so the per-item calls keep the ordering obvious, and this change is only about names.

Before finishing I still need to check a few things against the widget source. Does whiteTextWhenChecked do everything customStyle did, or did customStyle also gate whether the custom colors were used at all? If it gated them, leaving the flag's new meaning narrower would quietly fall back to default colors. I also need to check whether the textScale default matches sizeRatio's old default. Other users of NumberView and the number container elsewhere in the project probably need the same renames, or they won't compile. The type==2 rule for the blue-group separator and the unconditional separator before the second red group stay as they are.

For verification, a test or screenshot check should render a row with both red groups and both blue groups, for type 2 and for another type. It should confirm that the number of "+" separators and where they sit are unchanged, and that checked and unchecked red and blue balls show the same border, fill, background and text colors as before. It should also check the 0.84 text scale.